Selecting a vehicle should save the driver's edit through the standard preferences datastore. Today it goes through an unclearly named helper in the ride UI package, which ties the vehicle flow to ride UI code and makes the save path hard to follow.

Right now selectVehicleAction saves the plate, sets the active vehicle id, and then calls q3_2.a with the preference store from preferenceStore(viewModel.preferences.context) and a SaveDriverEdit built from the current driver name and null. The name q3_2 says nothing about what it does. It lives in app.ride.ui, so this vehicle action depends on the ride UI package for a plain preferences write. It probably just forwards to the datastore edit. I still need to check that it adds no extra behaviour, such as error handling or a different dispatcher, before I drop it.

I'll call PreferencesKt.edit directly with the same store and the same SaveDriverEdit transform, and import it in place of q3_2. The arguments and their order stay the same, so the stored driver name should not change. Any other callers of q3_2 need the same switch. A test should select a vehicle and then assert that the plate, the active vehicle id and the driver name are all persisted.